The success-style action dialog and its sibling dialogs (message, two-button, detail) call helpers through cryptic names: one-letter null-check functions, a bare `N1()` on button taps, and a generic background setter. Readers cannot tell what a tap does or what each check guards without digging elsewhere, which makes these dialogs hard to review or change. The calls should use clear, self-describing names, consistently across all of these dialogs. Behaviour must stay exactly the same: a tap closes the dialog first and then runs the optional listener.

In `ActionDialogFragment`, `setupViews` takes `clDialogBg` from the binding and checks it with `Intrinsics.f(..., "binding.clDialogBg")`. It then applies `R.drawable.bg_add_balance_button` through `ViewUtils.setBackground` and fills the title, message and button text. `onButtonClick` checks the fragment with `Intrinsics.g`, calls `fragment.N1()`, and invokes `buttonListener` only if it is non-null. `createBinding` inflates `DialogSuccessBinding` with a null parent and `false`, then checks the result. None of this is wrong, but what `N1` does is unclear from its name. So is the difference between `f` and `g`.

My reading is that `N1` closes the dialog, so I want the tap handler to say `dismiss()` outright. The two checks map to `checkNotNullExpressionValue` (for values) and `checkNotNullParameter` (for arguments), and the background call becomes `setBackgroundCompat`. I still need to confirm that the `Intrinsics` and `ViewUtils` members under those names exist and behave like the old ones, so nothing shifts at runtime. I'm renaming calls rather than wrapping the old names in readable aliases, so there is only one name per operation. I keep the order unchanged: dismiss first, then the listener. A null listener still means a tap only closes the dialog.

The same edits go into `MessageDialogFragment`, `TwoButtonDialogFragment` (both primary and secondary taps) and `DetailDialogFragment`, including its listener setters. The comments in these files still mention `N1` and need a look so they match. A test should pin down four things: each button dismisses the dialog before its listener fires, a tap with no listener only dismisses, the background drawable is applied, and the text fields are filled.